When the host service is started while the node is already running, the foreground notification never reaches "Host running". The early return skips the notification update. The notification should reflect the running host whenever the service starts, so users can trust it.

In HostService, the io task first checks Homenode.isRunning(). If the node is already up, it returns immediately. That skips the rest of the block, which clears lastError, picks the notif_host_running text and presumably posts the notification. So if the node was started elsewhere, or the service restarts while the node lives on, the notification keeps whatever text it had before. I'll move the isRunning check inside the try so it only guards the startHost(label, 0) call. The success path still sets lastError to null and builds the running text. A failure from startHost still lands in the existing catch.

In MainActivityTest, after the host starts, I'll wait until the shadow NotificationManager holds a notification whose EXTRA_TEXT equals "Host running". That needs the Notification and NotificationManager imports. The PairingTest additions, which check the unpaired send error, ride along separately.